The app-start run assumes the first screen is always the event list (SelectEventScreen) and waits for its RecyclerView to fill. With a different app id the app may hand over to another screen, so the start run breaks. It should show whichever screen the app opens first, waiting until its loading is done.

Today AppStart.start calls launch(), which builds MainActivity from the launcher intent and then follows it to SelectEventScreen. It then looks up R.id.recycler_view and waits for the adapter to have items. Both steps hard-code the event list. Since the resource build now makes app.ap_ with an app_id from the Maven property, MainActivity may hand over to some other activity, and that lookup and wait would fail or hang. I do not want to list every possible first screen in the test. Instead I split JobTest.launch into launcher(), which returns MainActivity after setup. launch() keeps its old behaviour for the other tests by calling follow(launcher(), SelectEventScreen.class).

In AppStart I take the class of the intent MainActivity started from shadowOf(main).peekNextStartedActivity(), load it with Class.forName, and narrow it with asSubclass(Activity.class). Then I follow to that class. I wait on requestsFinished instead of item counts, because that check holds for any screen. If MainActivity starts nothing, the peek probably gives null, and failing loudly there is acceptable. The screenshot and text dump keep using the first activity's decor view, as they do now.